Our view lookups still cast the result of findViewById explicitly, as in (FrameLayout) mainView.findViewById(...). The project's compile target has a generic findViewById that returns the expected type, so these casts are redundant. The IDE and lint flag them, and they clutter fragments, activities, dialogs and adapters. Please drop the casts wherever the assignment target already fixes the type, across the codebase. Runtime behaviour must not change.

In this fragment, initViews assigns contentContainer and errorConsole from mainView.findViewById with explicit FrameLayout and RelativeLayout casts. Three more places fetch the R.id.webview_wrapper FrameLayout from a tab's custom view the same way. Because findViewById is generic on the platform level we build against, the declared field or local type already drives type inference. The cast adds nothing and only produces redundant-cast warnings.

The fix is to remove the cast and let the target type infer T. I keep the other casts as they are. (ViewGroup) webView.getParent() is not a findViewById call, since getParent returns a ViewParent, so that cast is still required. The behaviour does not change, because the generic version performs the same unchecked cast at the assignment. A mismatch between the layout and the declared type still fails with a ClassCastException. The only edge case is a call whose result is passed straight into a method or chained, where there is no target type to infer from. Those must keep a cast or a local variable, and none of the lines in this file work that way. I probably also need to confirm that compileSdk is high enough everywhere this lands.

The same cleanup touches PagesFragment, SearchFragment, ChannelFragment, HistoryFragment, several activities, the dialog helpers, PopupItemAdapter and XiaomaErrorStateView, so I should apply one consistent rule. No new test is needed, because behaviour is unchanged. A clean compile plus an existing smoke run that opens a page and switches tabs is enough to cover the webview_wrapper paths.